The role code returned by getRoleCode can belong to the wrong user. Roles are cached in a static shared list, so once one user's roles are loaded, every later user gets them. The roles should reflect whoever is currently logged in.

Today getRoleCode starts from the static WebsConstantsUtil.ROLES and only asks roleService.getRolesByPosId for roles when that list is null or empty. The loaded list is then stored back into the static, even when it is null. Because the static is shared across all requests, the first non-empty load sticks. Every subsequent user then gets those roles and the role code derived from them, not their own. The login position from getLoginPosId is never consulted again.

The smallest fix is to start with roles as null so the lookup by the current login position runs on every call. I keep the surrounding null/empty check and the write into WebsConstantsUtil.ROLES, since other code probably reads that static; whether those readers rely on stale values still needs a look. A test should log in as two users with different positions in turn and check that each gets their own role code.